Artifacts created through the registry API without an explicit group land in the "default" group. That group has no record of its own, so the CNCF schema-groups API cannot show it or add schemas to it, even though it holds artifacts. It should be usable there like any other group: readable, writable and deletable.

Right now getGroup calls storage.getGroupMetaData directly. For the default group that lookup probably throws GroupNotFoundException, because no group record exists. This happens even though storage.isGroupExists reports the group as present, since artifacts live in it. createSchema has the same weakness: after isGroupExists returns true it calls getGroupMetaData for the format and fails the same way. Rather than creating a record for the default group on the fly, I'll wrap the lookup. On GroupNotFoundException, if isGroupExists still says the group exists, I return a bare GroupMetaDataDto that carries only the id. Otherwise I rethrow, so unknown groups still answer 404.

A bare DTO has zero timestamps, and formatting those would show the epoch as a real time. So the created and updated times should come out null when they are zero. The test creates an artifact through /apis/registry/v1/artifacts with only X-Registry-ArtifactId. It then checks that GET on the default group returns its id, that posting a second schema version yields versions [1,2], and that DELETE returns 204 and is followed by a 404.